When a patient is received with a process, the detail page opens whether or not camera, audio and storage permissions are held. It should ask for them first and open the page, only once, after the user allows it. The tests need to drive that grant.

Right now the scan and add-patient tests grant camera, record-audio and storage permissions to the application before building the activity. That hides the path where nothing is granted yet. Once the received patient's detail page waits on a permission request, those tests have to begin without grants. Then they must see the request come up, answer it the way the system does when the user allows everything, and only after that expect the page and, on the scan screen, the finish. I'm adding a shared helper, `allowRequested`, to TestSupport. It reads the shadow activity's last requested permission, asserts that a request was made, grants those exact permissions on the application shadow, and calls `onRequestPermissionsResult` with the request's code and an all-zero grant array. Zero is PERMISSION_GRANTED. Granting before the callback matters, because the activity may re-check its permissions in the result handler.

The tests should pin down four things: the requested permission list, that no page starts before the answer, that exactly one detail intent follows it, and that nothing else starts after settling.